The shared helper in the data package is a class named `b`, with methods `b(...)` and `e()`. Dozens of response handlers and click listeners call it by its fully qualified name, `com.selbetix.ubercms_bc_sdk.data.b.b(...)` and `...b.e()`, and nobody reading those call sites can tell what they do. One call logs a server reply together with a code and a request label. The other gates whether a back or close click goes through. I want the class and both methods to carry descriptive names, and every caller to use them, with behaviour unchanged.

In this file, each response path starts with the same call: a numeric code, the raw response, and a request label such as "Pattern_Req", "TopupRequest_Req", "TrnStatus_Req", "DTHOffer_Req" or "CmpStatus_Req". The call is `com.selbetix.ubercms_bc_sdk.data.b.b`, and it runs before the reply is stored in a field or local variable and before the null-or-empty check. It probably records the reply. Nothing at the call site says so, though, and the same holds for `b.e()`. Listener classes call that boolean check before `finish()` or `onBackPressed()`. From the way it is used, it looks like a guard against repeated clicks.

The class holds both responsibilities, so I rename it once, to ClickThrottle. That name matches the `allowClick()` role, which is the most widespread use. The logging method becomes `logReply`. The other option is to split the logging into its own class. That changes structure, not just names, and touches more code than a pure rename should. I keep the arguments and their order exactly as they are: the code string, the response, and the label. This file and the Kotlin counterpart both pass the raw, possibly null response straight through. The null or empty early returns stay after the logging call, so the log still sees empty replies.

Every caller has to move at the same time or the build breaks. That covers the Java and Kotlin `c` response classes and all the click listeners: NPPMTSend, Transaction, Postpaid, Aeps2FA, FingpayAeps, Prepaid, DatePicker, SelfBank, TopupList, ChangeSmspin, DthActivation, EditProfile, and any others. I still need to search the project for leftover `data.b.` references, including reflection or ProGuard keep rules that might name the old class. Once the rename is done, the `b` in the data package must resolve to nothing.

A compile is the main check. Beyond that, a test should confirm that a listener's `finish()` or back press happens only when `allowClick()` returns true. It should also confirm that each response handler still calls `logReply` with the same code and label, including when the response is null or empty.